The Xinjiang medical-insurance order submit presenter stops compiling because the ESS SDK pay listener's callbacks have been renamed. The anonymous listener must implement the current callback names, so that payment failure and success reach the view as before.

In the presenter, after a successful order placement, I hand the order code and prescription code to ESSSDKPayUtils.INSTANCE.startESSDKPay with an anonymous ESSSDKPayUtils.OnESSDKPayListener. That listener overrides onESSDKPayFail and onESSDKPaySuccess. The interface's methods are probably now named onFail and onSuccess. With @Override on the old names the class no longer compiles, and it no longer satisfies the abstract methods. The fix I need is a rename only.

I keep the bodies exactly as they are. Failure still forwards the message string to view2.onViewPayFail. Success still reports the placed order to view2.onViewPaySuccess rather than the SDK's InsuranceOrderPayBean, as the existing comment requires. I should search for other implementers of OnESSDKPayListener elsewhere in the project and rename those too. A test should check that a failure callback passes its string through to onViewPayFail and that a success callback passes placeOrder, not the bean.